Cancelling an order from the order detail screen can crash or misbehave. The success callback updates the view from the network thread, and it can run after the view has been detached. Cancelling should notify the view on the main thread, only while a view is attached, and then refresh the order detail.

In doCancelOrder, the cancelOrder stream goes straight into flatMap. Inside it, mContractView.cancelOrderSuccess() is called, and then getOrderDetailStream() is returned. The RxSchedulerHelper.transMain() compose sits only after the flatMap. That means the flatMap body runs on whatever thread cancelOrder emits on, probably a background I/O thread, so the view callback touches UI off the main thread. There is also no null check on mContractView, and it is probably cleared when the view detaches, so a late response throws.

I'll add transMain() right after cancelOrder, so the flatMap runs on the main thread. I'll guard the callback with a null check on mContractView. Because the inner stream would otherwise subscribe on the main thread, I'll also apply transMain() to getOrderDetailStream() itself. That keeps the refresh off the UI thread. The outer compose stays. A test should check that cancelOrderSuccess runs on the main thread and that a null view causes no crash while the refresh still happens.